The upload manager still leans on helpers that the rest of the upload component is moving away from. Its coroutine context, IO dispatcher, date parsing and stat reporting come from scattered utility classes, one with an unclear name. The steps that prepare a new upload and react to pass-way events live outside the class and take the manager as an argument. The models, listener, stats and utilities should come from the shared component package. Upload preparation and event handling should sit inside the manager itself. Nothing users see should change: missing files still fail, waiting tasks are still saved, and the same stats are reported.

Right now the manager gets its context from CoroutineContextProvider.context(). In onFail it runs on a dispatcher reached through q0_2.c(), a name whose meaning is unclear. It checks voucher expiry with DateUtils.parseToMillis and reports status through RDStatUtils. Progress, PartInfo, UploadAccessControl and ProgressListener are taken from the older model and observer packages. The progress window is used through first(), last() and push(). Both doUpload and handleChange are called with this@UploadManager passed in, so they live outside the class and reach back into it. The pass-way classes, the policy and the storage layer are moving to the component package for these same types. So the manager has to follow them, or the types will stop matching across the module.

Most of this is a matter of swapping one reference for another. The context becomes CoroutineUtils.coroutineContext and the onFail dispatcher becomes Dispatchers.IO. Expiry parsing goes through TimeUtils.getTime with the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, still compared against NtpTime.nowForce(). Status stats go through UploadRds.uploadStatus. That call takes one more argument right after the uploaded part count. I pass null there, but I still need to check what that slot means. The component's progress window exposes first and last as nullable properties and put in place of push. In the throttle check I drop the ?: 0 inside the let, which assumes the stored pair holds a non-null timestamp.

I move doUpload and handleChange into the class as private members and stop passing the manager in. They can use config, storage, tag, sendingQueue and the notify helpers directly. I keep doUpload as a suspend extension on CoroutineScope so the call site inside launch stays the same. This also lets it start a child coroutine for persistence. Keeping them as outside functions would mean widening what the manager exposes to them, and that is the coupling I want to remove.

In doUpload a media Uri wins over filePath, and a null filePath is turned into an empty path. FileUtils gives back the component's own file info, so I map it field by field into our FileInfo. The access mode maps through valueOf on the enum name, so both enums must keep the same constant names. If no info comes back, the task is marked FAIL with ERROR_CODE_PARAM_ERROR and UPLOAD_MSG_FILE_NOTEXIST, a warning is logged, and nothing is stored. Otherwise the WAITING record is inserted in a child launch, and tryNextAndNotify runs without waiting for that insert. A null storage just means nothing is saved.

In handleChange every branch that reads the event value returns quietly when that value is missing or has the wrong type. APPLY_SESSION saves the voucher and upload path. CREATE_MULTIPART turns the body into a UTF-8 uploadId and uses "" when there is no body; it reports and stores the id even when it is empty. UPLOAD_MULTIPART stores a copy of the part list, the size and the elapsed time since startTime, but only when the code is 200; the part stat is sent for every code. COMPLETE_MULTIPART reads the uploadId and parts from the matching entry in sendingQueue. It counts one part when that uploadId is empty and reports nothing if no entry matches. ABORT_MULTIPART reports the part count, and TRY_NEXT_TASK moves to the next queued task.

Tests should pin down several things. A missing file must end in FAIL with the param error code and no storage insert. A Uri must take precedence over a path. Part info must be saved only for a 200 response, while the stat goes out every time. The saved part list must be a copy and must not change when the task's list changes. A complete event with an empty uploadId must report one part. Voucher expiry should be checked on both sides of the current time. UploadMultiPart, UploadObject, UploadPolicy and the storage code need the same import moves, and RomeUpload builds the component Progress.